The night light block has redundant casts in its use, toggle and placement code: a null player argument, the toggled state, and a float rotation value widened to double. They add noise and probably trigger redundant-cast warnings. Remove them without changing behaviour.

When the block is used, it toggles CLICKED, writes the new state with flag 3 and plays a click sound. The pitch is 0.6 when CLICKED is set and 0.5 otherwise. On placement, it derives ROTATION from the placer's yaw, floored and masked with 15. None of the casts affect the outcome. The rotation expression is computed in float and then added to 0.5D, which promotes it to double anyway, so dropping the explicit (double) gives the same value to method_15357. The result of method_28493 is probably already typed as class_2680 through the state's generic self type, so that cast is a no-op.

The one risk is the null first argument to method_8396. If another overload with the same arity accepts a different reference type, a bare null could become ambiguous. I still need to confirm it compiles. No other code needs to change. A test should check that the computed ROTATION for sample yaws such as -180, 0, 90 and 179.9 is unchanged, and that toggling still flips CLICKED and the sound pitch.